The OAD (over-the-air firmware update) code builds its local-broadcast intents through the old `broadcast.IntentFactory.createLogged` helper, logging via `Logger3.tree`. The manager, uploader and broadcaster should all build those intents through the project's shared intent helper and the `Logger3.INSTANCE` logger, so that every OAD event (module-on and low-battery errors, progress, start, finish, abort) goes through one path. The intent actions, extras and log messages must not change.

In `OadManager`, when an upload is in progress and the module is ON, or the battery is not charging and `drareVexLevel.level` is below `bleConfiguration.minBatteryLevel`, the manager clears `uploading`. It then builds an intent with `IntentFactory.createLogged(Logger3.tree, message, args, "com.ixravia.bluetooth.ACTION_OAD_DATA_AVAILABLE")`, puts the matching error extra on it, sends it through the broadcaster's `broadcastManager` and calls `stop(this, false, false, 3)`. The sibling classes `OadUploader` and `OadBroadcaster` use the same pattern. I'm moving all of them to `app.recompose.Helpers.newIntent`, passing `Logger3.INSTANCE`. I keep the argument order (logger, format, args, action) so every call site only swaps the function and the logger reference. In `OadBroadcaster`, `Messages.withNumber` goes too, replaced by plain string concatenation, so the `text.Messages` import can be dropped. The `IntentFactory` import goes in all three files.

Every message, format argument, action string and extra key stays exactly as it is, so receivers see no difference. What I still need to check is that `Helpers.newIntent` both logs the formatted message and sets the action the way `createLogged` did. A mismatch there would quietly break the listeners or the log output. A test should confirm that the module-on and battery-low paths each send one intent with action `ACTION_OAD_DATA_AVAILABLE` and the right boolean extra set to true, and that the install-error log text still reads "OAD installation error: " followed by the number.